The job-style Robolectric tests in each feature module repeat the same boilerplate. Each one starts the backend stub and sets the API URL system property by hand, then clears the property and stops the stub afterwards. Opening a screen from an options menu takes two or more steps each time, and getting to a tab, squad wall or session screen takes several more. The duplication makes tests noisy and easy to get subtly wrong. I want these shared setup and navigation steps handled once in the common test driver, so each test reads as the user journey it checks.

Right now FeedJobsTest calls BackendStub.start() and then sets ClientFactory.API_URL_PROPERTY to backend.baseUrl() in its @BeforeClass. Its @AfterClass clears the property and calls backend.stop(). The other job tests carry the same pairing, sometimes per class and sometimes per test. Opening settings from the feed means Drive.menu followed by Drive.waitForScreen. In other tests the same idea appears as invalidateOptionsMenu, idle and shadowOf(...).clickMenuItem, and some call clickMenuItem with no invalidate or idle at all. So there is one intent written several ways, which is probably why some paths are flaky or simply inconsistent.

I'll move the start/stop pairing into Drive.startBackend() and Drive.stopBackend(backend), so the property is always set and cleared together with the stub's lifecycle. Menu navigation becomes Drive.openFromMenu(activity, itemId, screenClass), which clicks the item and waits for the target screen. I'll also add openTab, openWall, tapAddMenu and openFromSessionMenu for the longer routes other modules use. Putting these in Drive instead of a base test class fits, because the tests already use Drive as their shared helper and they mix @BeforeClass and @Before lifecycles.

In this file, ClientFactory and the unused FeedActivity import go away. BackendStub stays, since the field type still needs it. openFromMenu should refresh the options menu before clicking, so items that were set up late still resolve. The existing assertions should keep pinning the behaviour: the POST to /notifications/mark-all-as-read, the "Session created" switch starting checked, and it showing unchecked when settings are reopened.